In the "other" taximeter screen, the local variable `revertedTaximeterColor` is reused for several unrelated colours. In some places it holds the disabled greyed-out colour for the exempt taximeter control. In others it holds the normal main text colour for the exempt label and the add-address value. The name suggests a "reverted" taximeter state, which matches none of these uses, so readers have to work out what each colour is for. Each variable should be named after what it actually holds. Behaviour must stay exactly the same.

The fragment picks a theme-dependent colour with `pickByTheme` in four places and stores it in a local called `revertedTaximeterColor` each time. In the setup block and in `onBusOrdersDischargingChanged` it picks between `disabled_text_day` and `disabled_text_night`. That colour goes to `exemptTaximeter` text and tints `imageOtherLamp` when the config is always-allowed and there is no activation info. In `updateLampState` and `enableAddAddress` it picks between `text_main` and `night_text_main`, the ordinary text colour for `exemptText` and `addAddressValue`. One name covers two different meanings, and neither meaning is "reverted". That is misleading, especially since the disabled case sits right beside a comment about the greyed-out, blocked state.

My plan is to rename the local in the two disabled-state spots to `disabledColor` and in the two main-text spots to `textColor`. These are plain method-local renames. The variable never leaves its method, so nothing else in the file or project refers to it. I considered going further and pulling the duplicated always-allowed/activationInfo tinting into a shared helper, since the same three lines appear twice. I'm holding back for now. The two call sites differ slightly: the setup one also makes `exemptTaximeterBlok` visible and reads `activationInfo` from a different source. Merging them would turn a rename into a behaviour-sensitive refactor. Keeping this purely cosmetic makes review trivial.

There are no edge cases in logic, because every expression stays the same. The same resource IDs are passed to the same `getColorCompat` and `tintImageView` calls. In `updateLampState`, the night-mode branch still uses `R.color.text_link` directly, and the renamed `textColor` is used only for the light theme, as before. One oddity remains and I leave it as is. `tintImageView` receives the resource ID straight from `pickByTheme`, while `setTextColor` receives it resolved through `getColorCompat`. That asymmetry already exists and is outside the scope of this rename.

No test needs new assertions, since behaviour is unchanged. If anything, existing UI checks should confirm two things. In always-allowed mode without activation, the exempt taximeter text and lamp still render in the disabled colour. The exempt label and add-address value still use the main text colour in the light theme. A compile and a quick visual pass in both day and night themes is enough to confirm the rename introduced nothing.